On the tablet rate page, the currency popup keeps showing the first currency list it was given. When the page switches from savings to time-deposit rates, the popup still lists the savings currencies. Picking one then selects the wrong currency. The popup should always reflect the current list.

Today setCcyVOList only does anything while ccyVOList is empty. The first non-empty list is stored and bound to the adapter. Every later call is skipped, and the doc comment describes this on purpose. The catch is that the adapter and the click handler both read the caller's list object. So once the page passes a different list, such as the time-deposit currencies, the popup still shows the savings currencies from the first call. A tap at a given position then resolves against a stale list. I could keep the guard and add a separate reset method. But every caller already expects the setter to take what it passes, so the simplest fix is to drop the guard. Each call then assigns ccyVOList, rebinds the adapter, sets the currencies and notifies. I also need to rewrite the doc comment.

Dropping the guard means an empty list now clears the popup instead of being ignored. That seems right, but the callers probably still need a look to confirm none rely on the old behaviour. For the test, the rate page should open on savings and then switch the flag to time-deposit. It should then assert that the popup's adapter item at position 3 has code "EUR" before picking it. That pins both the displayed list and the click mapping.